Two bugs in the transfer screen. When a max-amount send is cut short because the recipient address is empty or invalid, max mode stays switched on for the next attempt. Also, a zero token price written as, say, "0.00" is not caught, so converting a fiat amount can crash.

In the send flow, when the address is blank or fails v15.N, we show a toast through l64.r and return from the coroutine. isMaxMode was set earlier in that flow, and it stays true after these early returns, so a later attempt would still run in max mode even if the user no longer wants that. Before each of those two returns I clear isMaxMode so an aborted send leaves no state behind. Other early exits earlier in the method probably need the same look.

In the text watcher, the code compares price == BigDecimal.ZERO to guard the division. BigDecimal equals also compares scale, so a price of "0.00" or 0E-18 slips past and the later divide throws ArithmeticException. I use price.signum() == 0 instead of compareTo because it reads clearly. Tests should check that zero prices with different scales fall back to a divisor of 1. They should also check that an invalid or blank address leaves isMaxMode false.